The struck-through old price in the double-column search results loses its other paint flags, such as anti-aliasing, when the strike-through is applied. The text can look rough as a result. The old price should keep its normal smooth rendering and still be crossed out.

Today the adapter calls setFlags on the old price's paint with Paint.STRIKE_THRU_TEXT_FLAG alone. The existing comment says this plainly: every other flag on the paint is replaced, so whatever the TextView set up before, probably anti-aliasing among them, is gone. The fix is to read the current flags with getFlags and OR the strike-through into them. That keeps existing flags and adds the strike-through. I'm doing a read-OR-write on the paint flags rather than reaching for some other mechanism, because that is the form the code already uses, just corrected.

Rows are recycled, and OR-ing in a flag that is already set changes nothing, so rebinding a row is fine. The same bare setFlags call appears in the other price adapters, in the goods detail activity and in the main fragment. All of them need the same treatment, and their comments need updating to match. A test should check that after binding, the paint has both the strike-through flag and the flags it carried before binding.